The sound recorder controller is left in a broken state after failures. If starting a recording throws, the recorder looks like it is still recording. If preparing playback fails, the player stays half set up and is still marked as playing. Repeated playback starts can leave several timer callbacks running at once. Failures should leave the controller in a clean, idle state.

Right now the onException callback for starting a recording only logs and prints the stack trace. Nothing tears down the session, so the recording state and timers probably stay as if recording had begun. I want to call stopRecording() there so the existing cleanup path handles it, instead of writing a second teardown. In the playback path, an IOException during setup is printed and then execution falls through. So isPlaying, which was probably set just before, stays true, and mPlayer is neither released nor cleared. I'll reset isPlaying, release and null mPlayer, and return false so callers know playback did not start.

setPlaybackTimerEnabled(true) replaces mPlaybackTimerRunnable without removing the old one from mPlaybackHandler. Enabling it twice leaves an orphaned runnable firing forever, so I remove the previous callbacks before creating the new one. Separately, I'll multiply mMaxRecordingSeconds by 1000L so the product is computed as a long and not in int arithmetic.

Tests should check that a failed recording start ends with the controller not recording. A failed data source should return false, leave isPlaying false and mPlayer null. Enabling the playback timer twice should leave exactly one runnable scheduled.